GetMerchantConfigUseCase is public API today, so SDK consumers can see and construct an internal plumbing class, and it returns the old MerchantConfig model. It should be hidden from integrators and return the renamed merchant-config response model used by the user-auth repository.

The use case wraps UserAuthApiRepository.getMerchantConfig, passing PriradorSDK.state and the query params. It returns the data on success and retries once on error; its kdoc says a second error returns null. The repository's getMerchantConfig now yields ApiResponse<MerchantConfigResponse>, and the repository itself is internal. So the public use case would expose an internal type, which Kotlin rejects. The use case must also become internal. A public typealias for the old name is not worth keeping, since nothing outside the SDK should touch this class. GetStateUseCase gets the same treatment with StateApiResponse.

Beyond the import and the return type, the logic stays the same, including the retryCount reset when isRetry is false. The callers probably need a look: the PriradorService implementation's fetchMerchantConfig should now return MerchantConfigResponse? directly. Tests should confirm that success passes the response through, that one error triggers exactly one retry, and that a second error returns null.